The MIDlet field that holds the periodic automatic-search timer task is called RefreshTask4. The name says nothing about what the task does, which makes the code and tests harder to follow. Give it a descriptive name so readers can see it is the automatic scan. Behaviour stays the same.

The MIDlet keeps its recurring automatic search in a TimerTask field named RefreshTask4. The tests use that field to check two things. Opening the chat from main_list cancels the task, and pressing Back installs a fresh one with a four-minute period. Saving the options retimes the task to eight minutes. The name gives no hint that this is the scan task, so I am renaming the field to scanTask. I am renaming rather than adding an alias or accessor, because a second name for the same task could drift out of sync.

Every reference has to move with the rename. That means the MIDlet itself, wherever it schedules, cancels or reassigns the task, plus ScreensTest and ProfileTest. There are probably other callers too, which still need a search. The tests keep pinning the same behaviour under the new name. The old task can no longer be cancelled, a new instance replaces it, the periods stay at 4 and 8 minutes, and the new task can still be cancelled.